On the printer number screen, typing a long run of digits and saving crashes the app, because the number cannot be read as an int. The field should keep the first nine digits and accept no more, so a long entry saves and shows on return instead of crashing.

Today the printer number edit screen, PrinterMagEditAct, opened from the printer row with request 817, takes whatever digits are typed into printer_max_edit. On save it hands them to Integer.parseInt. An int cannot hold eleven digits, so parseInt throws and the app goes down. I could catch the exception or parse as a long. Both still let the user type a value that never fits. Capping the field at nine digits is simpler, and any nine-digit number fits in an int, so parseInt can never overflow. Extra typed characters are dropped rather than rejected. The user sees the truncated value rather than an error.

The test for job 20 in PrinterActTest pins this down. It submits "12345678901", expects the "number saved" message, and after going back expects printer_print_max_tv to read "123456789". The cap probably belongs in the layout or the input filter of that edit field. I still need to check whether other numeric fields on that screen go through parseInt the same way.